The phone-number screen in the profile area no longer builds. Its calls to the shared UI pieces (the top bar, the phone field, the country picker state, the MFA code bottom sheet) and to the view model's screen-view tracking use argument names those APIs don't accept any more. The screen should compile again and behave exactly as before: back still clears the flag, the picker still opens with phone codes, invalid numbers still show their message, the code sheet still validates and resends. The other profile screens are being aligned with the same signatures, so this one should match them.

Today ProfileIdentifierPhone calls its collaborators with named arguments that no longer exist. DSTopBar.Main gets its back button through onClose. FieldPhoneNumber is called with countryPhoneList, countryCode, phoneNumberError, messageError, selectCountry, fillPhoneNumber and enabled. CountryPickerState is built with isOpen. The MFA code sheet gets submitApi, onIncrementCodeNumber, onResendMail, redirectContactUs and onCloseToast. The error branch calls trackScreenView with reset = true. Every value passed is still what the screen needs. Only the labels are stale, and since they are named arguments, each one is a compile error rather than a quiet misbinding.

The cause is that these shared APIs were renamed. The sibling screens being fixed alongside this one use the same vocabulary. For the phone field that is countryList, phoneCountryCode, phoneNumber, isMandatory, error, onShowCountryCodePicker, onUpdate and isEnabled. For the sheet it is showLoader, onValidateButtonClick, onResendButtonClick, onRedirectToContactClick and onToastClose, and the top bar takes navigationIcon. So I rename each argument at the call site and keep every expression as it is. I could switch some calls to positional arguments, or add wrappers that keep the old names, but either choice would hide future signature drift and break the match with the other profile screens. Keeping named arguments means the compiler catches any later rename.

One mapping needs real thought. The old phoneNumberError = true reads like "show an error", but the value is a constant true, while the actual error text is computed separately from loginPhoneValid. That fits the field's mandatory marker, so it becomes isMandatory = true. ParticularBlocInformation passes the same flag the same way. I also have to keep onIncrementCodeNumber and onResendMail pointed at the right new slots. The validate callback resubmits uiMfaState.codeNumber through updateCodeNumber, and the resend callback calls resendSafeCode. If I swap them, it still compiles, but a button would do the wrong thing. The comment above ErrorView mentions the tracking flag by name, so it changes from reset to errorStatus. I still need to confirm that trackScreenView really declares errorStatus, because ProfileIdentifierPassword passes that flag positionally.

Other things are untouched. The mfaLocked modifier here is called positionally, so it is fine. The "FRA" fallback, the empty-string fallback for the number, displayPhoneCode = true, and the Back lambda that clears the back flag all stay. Further files also change in this same effort, so the whole module, not just this file, needs to compile before I'm done.

For verification, compiling is the main guard, but a UI test should pin down several behaviours:
- Tapping the country selector opens a picker whose state has show true and displays phone codes.
- Typing updates the login phone number.
- The invalid-number message appears only when loginPhoneValid is false.
- The field is disabled when allowUpdate is false.
- In the code sheet, validate resubmits the current code and resend triggers a resend.
- The error view records the screen view with the error flag set, and retry calls init.